In the JSON parsing for festivals, the two local variables holding the festival name are called idName and idNameDefault. The names suggest identifiers, yet they actually hold the festival's display name in the device language and in the festival's default language. That misleads anyone reading or changing the name-selection logic. They should be renamed so each says which language's name it holds. Behaviour must stay exactly the same.

Right now the loop walks the keys of the NAME object. Each key looks like "name;language=es". The code pulls the two-letter language code into languages. When the key contains LANGUAGE_EQUAL plus applicationClass.getLanguageDevice(), the value goes into idName. Otherwise, if the key matches the LANGUAGE of the festival's default locale, the value goes into idNameDefault. Later, setName gets idName if it is non-null and idNameDefault if not. The "id" prefix is misleading because festival.setId is set a few lines earlier from ID. A reader can easily think these strings relate to that identifier, when really they are localized names.

I'm choosing nameInDeviceLanguage and nameInDefaultLanguage because they state the only thing that tells the two apart: which locale the text came from. Shorter names like name and defaultName would leave the device-language meaning implicit. The rename is purely local, so every use inside this method changes with it. That covers the declarations, both assignments in the loop, the null check, both setName calls and the Log.d call. Log.d still passes the device-language name as the tag and "Output" as the message. I keep that exactly as it is, since this change should not alter logging.

Nothing outside the method references these locals, so nothing else needs touching. Behaviour is unchanged. That includes the case where neither language matches and setName receives null, and the else-if ordering that favours the device language when a key matches both. A test should parse festivals with names in the device language only, the default language only, and neither. It should then confirm the chosen name and the language order are the same as before.